ProcessLauncher spells out java.nio.file.Files in full at every use: when it creates the state folder, writes the per-version argument file, polls for the start marker and looks for the java executable. It also writes java.nio.charset.StandardCharsets out in full, although Path is already imported. The long names make the launch code harder to read and do not match the import style used elsewhere in the class. Other classes in the client carry the same habit, and it is being cleaned up across the board. Behaviour must not change at all.

ProcessLauncher already imports IOException, Path, Duration, ArrayList and others. Yet every file system call goes through the fully written java.nio.file.Files, and the UTF-8 charset is written as java.nio.charset.StandardCharsets.UTF_8. This happens when a long launch writes its @ argument file under install.state, in the startup polling loop that checks the start marker before and after the process ends, and in the two loops that look for javaw.exe, java.exe or java, first in the bundled runtime and then under java.home. None of this is wrong. It is inconsistent and noisy in code that is otherwise easy to follow.

The fix is to import java.nio.file.Files and java.nio.charset.StandardCharsets and use the short names at each call site. The calls are createDirectories, writeString, exists and isRegularFile. I considered a static import of the Files methods, but plain class imports match how Path and the other types are already used here, so I am staying with those. I expect no name clash, because the class imports nothing else called Files or StandardCharsets. The compiler will flag one if I am wrong.

Nothing else changes. The argument file is still written with one quoted token per line in UTF-8. The marker is still checked again after the process exits, so that an acknowledgement wins over an exit. Polling still happens every 150 ms against a nanoTime deadline. The fallback still returns base.resolve("java") even when that file is missing. The edit swaps names only, so there is no edge case to rethink.

The same tidy-up reaches BootFlow, Platform, SwapGuard and InstanceLock, each of which gets matching imports for the types it names. In this file the only follow-up is to check that the import block stays ordered. For tests, the existing launcher tests should pass unchanged and no new test is needed. It is still worth checking that a long launch writes launch-<version>.args and passes it as @file, that a start marker created by the child yields STARTED, and that a child exiting without a marker yields EXITED.